AutoCircularLoadingView reads its line and background colors from XML attributes but never releases the styled attributes it obtains. Every inflation leaks a pooled resource. The view should return those attributes once the colors are read, even when reading them fails.

When attrs is non-null, the constructor path calls context.obtainStyledAttributes with R.styleable.AutoCircularLoadingView. It reads the line color from index 1 and the background color from index 0 into bgColor. Any exception is caught and printed. Nothing ever calls recycle on the TypedArray, so each inflated instance holds onto an object the framework expects back. The comment says a failed read is only printed and the paints are still built afterward, and that behavior should stay.

I'll put recycle in a finally block rather than after the getColor calls. Then it still runs if a read throws partway. That means declaring typedArray as null before the try and guarding the recycle with a null check, since obtainStyledAttributes itself might be what throws. Nothing outside this block needs to change. A test should check that inflating the view with attrs still yields the same colors, and that a failing attribute read doesn't stop construction.